The preview composable in app.game is written against opaque names: it implements u4.e_2, casts the composer to I.r_2, calls composer.A() and composer.P(), and returns h4.p_2.a. That makes the skip-or-draw logic hard to read. It also ties the class to names no one else will recognise. I want it to use the real Compose runtime and Kotlin standard types, matching the sibling classes in the package, with unchanged behaviour.

PreviewComposable is a two-argument lambda class with an int field picking one of three icons (primary, danger, secondary). In invoke, it casts the first argument to the composer type. When the low two bits of the change flags equal 2 and the composer reports it is skipping, it skips to the group end; otherwise it switches on the field to draw an icon. The cryptic types map directly onto known APIs: u4.e_2 is Function2, I.r_2 is Composer, A() is getSkipping(), P() is skipToGroupEnd(), and h4.p_2.a is Unit.INSTANCE.

The flag check `& 3 == 2` stays exactly as written, so the skipping semantics do not change. The constructor also assigns the field before calling super(), which is not valid Java, so I move super() first. TextRenderer and ScreenContentWrapper get the same treatment in their constructors. No wrapper layer is needed because these are plain renames. The other app.game classes get the same renames and should be checked for consistency. A test should confirm that each of the three instances draws its icon when not skipping, and that invoke returns Unit when skipping.